The web game screen has fallen out of step with the rest of the app. It still uses the old app-info helper and HTTP client types, which the app has moved away from. On every second resume it decides whether to re-run the continue script by checking the wrong "showing" flag. When it is destroyed, it shuts down the local server by reaching into that server's internal fields. The screen should build against the current helpers, skip the resume step while the splash is showing, and shut the local server down cleanly.

Today `WebActivity` imports `AppInfo` from `c.a` and gets its client from `AppInfo.getHttpClient()` as an `IHttpClient`. It then casts that client to `HttpClient` to post to `ApiConfig.attCheckUrl` with an `AttestationCallback`. The helper now lives in `app.common` and hands the client out through `getTag()` as a `Tag`. The attestation dialog already calls it that way, so this screen has to follow. The rest of that branch stays as it is: it keeps the cast to `HttpClient`, the same URL, the null params and the same callback. In `onResume`, `resumeCount` is bumped and, on every even count, `runContinueScript(false)` runs unless `Game.instance.adShowing` is set. The guard I want is the splash one, `Game.instance.splashShowing`, so the script never fires while the splash is up.

The larger problem is `onDestroy`. It checks `localServer` for null, then works directly on fields with unclear names such as `g`, `j` and `i`. It closes the server's socket through `a_2.e`, casts `j` to `a_2.g_2`, copies its connection list, closes each connection's two streams, joins the server thread, and logs any failure at SEVERE. This depends on the server's private layout. I'd rather call the server's own `localServer.stop()`, keep the null check, and then destroy the `webView` as before. I still need to confirm that `stop()` closes the listening socket and every live connection, waits for the thread, and doesn't throw when no thread was ever started. With that, the `ArrayList`, `Objects`, `Level` and `a_2` imports can go.

A test should pin down that destroying the activity with a running server leaves no open connections and a finished thread, and that a null `localServer` is skipped. It should check that even-numbered resumes run the continue script only when `splashShowing` is false. It should also check that the attestation check still posts to `attCheckUrl` through the client from `getTag()`.